The purge of unused server photo landscapes gets its background thread from `k1_2.c`, a field whose name says nothing about what it is. That hides which thread the file deletion runs on. The task should take its background thread from a clearly named, readable source.

`PhotoLandscapePurger` builds the purge task as a `rs.lib.mp.task.WorkerTask`. It passes `k1_2.c` as the thread controller, and `doRun` then deletes every dir in `dirsToRemove`. It is unclear what `k1_2` is, so a reader cannot tell whether the deletion really runs off the main thread. I want the background controller to come from a named accessor, `Platform.getBackgroundThreadController()` in `app.model2`.

Before swapping, I need to confirm that the accessor returns the same controller `k1_2.c` did. That keeps deletion timing and thread affinity the same. Other callers of `k1_2` probably need the same switch, and `Platform` has to expose the getter. The loop body and the count logging stay as they are. A test should check two things: the returned task runs `doRun` on the background controller, and every dir in `dirsToRemove` is deleted.